The vacation card screen no longer builds against the current versions of the modal-window, dialog-content and vacation-card APIs it depends on. The interface it checks its parent fragment for, the constructor parameter names of the "create vacation" open types, and the back-press contract it inherits have all moved on. The screen should compile again and behave as before. It should still theme its background when hosted in a movable container. Back presses should still reach the content logic. Vacations should still open with the same type, regulation, dates and profile.

Today VacationCardFragment extends BaseFragment and implements ConfirmationButtonHandler and Content. In onStart it casts parentFragment to BackgroundChangeable and returns early when the cast fails. When it succeeds, it picks a themed drawable based on the isDark theme attribute and hands it to the parent. The companion builders construct OpenType.CreateVacationByEventDate and OpenType.CreateVacationByInterval using the parameter names type, regulationInfo, defaultRegulation, defaultStartDate, defaultEndDate and profileId. None of this matches the current dependencies any more. The parent contract is now ContainerMovableDelegate, and the open types now take typeInfo, collAgreementId, regulation, eventDate or eventStartTime/eventEndTime, and profileUUID.

The cast target becomes ContainerMovableDelegate, and the early return stays as it is. The rest of onStart still needs a look to confirm the delegate exposes the background call used there; probably it does, since it takes over that role. For the builders I am mapping by name, not only by type. regulationInfo = null becomes collAgreementId = null, defaultRegulation becomes regulation, and the dates go to eventDate, eventStartTime and eventEndTime. For the interval case, toLocalDate() stays on the event times. I am using named arguments deliberately, so a positional mix-up between the two nullable dates can't slip through. The inline comment still mentions regulationInfo being left null, so it no longer matches and deserves a check.

The back-press problem comes from BaseFragment and Content both supplying an onBackPressed implementation. Kotlin then requires an explicit override that picks one. I am delegating to super<Content> because the content contract is what the dialog container relies on, rather than calling BaseFragment's version. PlanVacationCardFragment and ScheduleVacationSinglePositionsFragment need the same override, and the plan-vacation factory call needs its argument renames (viewFactory, params, analyticsContextString). There are also small compile fixes elsewhere: textSize, setSingleLine, and non-null assertions on findViewById.

A test should pin down two things. First, both companion builders produce open types carrying the given type, regulation, dates, profile and scrollToDate, with the collective-agreement id null. Second, onBackPressed returns what the Content default returns. For onStart, a parent that isn't a ContainerMovableDelegate should leave the background untouched, and a parent that is one should get a background in both light and dark themes.